Several test classes each keep their own private copy of the screenshot writer (render an activity's window to a PNG under target/screenshots) and of the helper that gathers a dialog's visible texts one per line. The copies have already drifted apart. The home test host should use one shared version, with the same file names and the same text output as today.

In HomeHost, the screenshot helper idles the main looper in steps and draws the root into a bitmap. It then creates target/screenshots itself and compresses the bitmap to NAME.png. texts(Dialog) walks the dialog's decor view recursively: a TextView gives its text plus a newline, and a ViewGroup gives the concatenation of its children. SettingsJobsTest, AdVideoPlayActivityTest and LoginJobsTest carry near-identical copies. They differ in small ways: one draws from getRootView(), and another takes a full path instead of a name. I'm moving both helpers into TestHost as public statics so every test calls the same code. The shared screenshot takes an activity and a name, draws the decor view, and wraps IOException in UncheckedIOException, so callers no longer need to declare a checked exception.

HomeHost keeps its idle-and-draw loop, since that lets the layout settle before capture. The file write goes to TestHost, and texts(Dialog) simply delegates. Its now-unused imports (File, FileOutputStream, ViewGroup, TextView) go away. Other callers switch over in the same way. For AdVideoPlayActivityTest, passing "video" still produces target/screenshots/video.png. Whether drawing the decor view rather than its root view changes any image is worth checking. Tests should confirm the PNGs still appear under the same names and that the dialog text assertions still pass unchanged.